The status codes that describe how a message was processed are written as bare numbers throughout the mail-fetching code: 0, 1, 4, 7, 8, 10 and 13 are set in the message class, in the part class and in the mailbox's header rows. A reader has to guess what "status = 10" or "status == 1" means, and the comments have to explain it. I want every place that sets or checks a status to use a descriptive name instead. The numeric values, and so the XML that clients receive, must not change at all.

Right now MCFMessage starts with status 0 in its constructor. It sets 10 whenever a UID, size, body, content, bodypart or attachment filename cannot be read, and also when the size comes back negative. It sets 7 on an UnsupportedEncodingException and 13 when building the MCFHeader throws. It sets 1 when size exceeds rejectThreshold, and 8 when an attachment download fails. fatalErrorOccured() checks status == 1. MCFPart sets 8 when the repository write returns null or a URL longer than 254 bytes. MCFMailBox passes 4, 10 or 0 to MCFMessage.getHeaderRowXml depending on whether it is connected, whether fetching failed, or whether it succeeded. None of these numbers has a name, so the same meaning is repeated as a literal in dozens of places.

The fix is to give each code a named int constant and use that name everywhere. The class that already defines the XML tag vocabulary, MCFXmlTagDefn, is the natural home, because these codes end up in the XML too. I still need to check whether any of them are already declared there. If they are, I'll reuse them. If not, I'll add SUCCESS (0), REJECT_OVERFLOW (1), NOT_CONNECTED (4), UNSUPPORTED_ENCODING (7), REPOSITORY_FAILURE (8), CONTENT_ERROR (10) and INTERNAL_ERROR (13). They should be static final ints so they stay compile-time constants with exactly the current values.

I considered an enum, which would be stricter. But status is an int field, getHeaderRowXml takes an int, and the value is serialised straight into the XML. An enum would mean changing those signatures and adding conversion at the point of serialisation, which is a behaviour risk for what should be a pure naming change. Plain int constants keep every signature and every emitted value identical.

Some things need care. fatalErrorOccured must keep treating only the reject-overflow code as fatal, so its comparison becomes status == REJECT_OVERFLOW and nothing else joins it. The comment above it still mentions status 1 and 10, which remains accurate but could later read the names instead. The repeated-overwrite behaviour, where a later failure replaces an earlier code, is not something I'm touching here. Both the negative-size branch and the MessagingException branch around getSize still map to CONTENT_ERROR, and the header fallback still maps to INTERNAL_ERROR. I must not accidentally swap 7 and 10 in the body-parsing catch blocks, where ParseException, MessagingException and IOException are all content errors and only the encoding exception is 7.

Other files need the same treatment, or the literals will drift from the names. MCFPart's repository-failure assignment has to use REPOSITORY_FAILURE. Every getHeaderRowXml call in MCFMailBox has to use NOT_CONNECTED, CONTENT_ERROR or SUCCESS. That covers the count path, the fetch-all path and the UID-list path with its FolderNotFoundException, MessagingException and IllegalStateException handlers. I'll also search the project for other bare status literals, such as comparisons elsewhere or test fixtures, that should switch over.

A test should pin down the numeric contract. Each constant should equal its old value, because clients parse these numbers from the XML. A message larger than rejectThreshold should still report 1 and make fatalErrorOccured return true. A content read error should still report 10 without being fatal. A disconnected mailbox should still emit a header row with status 4 and count 0. Comparing generated XML before and after for a few representative mailboxes would confirm nothing observable changed.